The shopping screen's code uses a couple of names that say nothing about what they hold. The error overlay field carries a stray numeric suffix, "errorView4", even though the activity has only one error view. The flag passed to the helper that marks the current group's item as moving is called just "b". These names make the activity harder to read and invite confusion about whether other numbered error views exist. Please give them clear, descriptive names. Runtime behaviour must stay exactly the same: the same layout view, the same visibility and focus handling, and the same retry wiring.

In this activity, one ErrorView field, errorView4, is bound to R.id.activity_shopping_error_layout and hidden right after the loading dialog is set up. It is used in three more places. In the listener setup it gets an ErrorRetryListener. In loadData it is made visible and focused when NetworkChecker reports no connection, and hidden otherwise. In showError it is made visible and focused after the loading dialog is dismissed. The "4" suffix suggests there is a family of error views, but there is only this one. Separately, setItemMove takes a boolean called "b" and passes it on to LiveBuyDataItem.setMove for the item at currentGroup. It does this only when buyItems is non-empty and currentGroup is below its size.

The fix is a rename and nothing more. I'll call the field errorView and the parameter move. I considered something more descriptive, like networkErrorView. But showError uses the same view for non-network failures, so the plain name is more accurate. The field is private and the parameter is local, so every use is in this file. I'll rename all of them together: the declaration, the findViewById assignment, the setRetryListener call, both branches of loadData, and showError.

Before renaming I need to check that nothing else in the class already declares a field or local called errorView, because that would cause shadowing or a clash. Any inner or nested listener classes that reach the field by name would also need updating. It is probably ErrorRetryListener holding a reference to the activity, which is worth a quick look. The layout id stays the same, so no resource changes are needed. The guard conditions in setItemMove and the visibility and focus order in loadData and showError stay exactly as they are.

There is no behaviour to test beyond what already exists. The main check is that the class compiles with no leftover errorView4 references. A small UI test would also help. With the network off, loadData should show and focus the error layout and hide leftPanel. Pressing retry should run the retry path. setItemMove(true) should still mark only the current group's item.